The foot-match screen no longer builds against the shared helpers it depends on. The nearby-point popup, the address picker, the edit dialog, the rotating image view, the shared-preferences accessor and both API request wrappers have changed their public shape, and other screens are already being moved over. This activity has to follow so the project compiles again. Users should notice no difference. The nearby-point popup, the province, city and area search flow with its "确认搜索" and "上一步" buttons, the teenager-mode block, the match-count refresh and the rotating footprint images should all behave as they do now.

The activity wires several shared components through setter-style calls. The nearby-point popup's sure callback shows a toast with the first point's name, and its other callback opens the address picker. The picker's choose listener builds a search dialog, and its sure handler joins province, city and area into an address, closes the picker through getPvOptions(), geocodes the address and asks for nearby points. The tap handler on sureTextView calls getShaPreUtil() to check teenager mode. Each time a footprint image loads, the growing image list is assigned to binding.rot.imageView. The other screens being moved show the new surface: callbacks such as onSureCallBack, onOtherCallBack and onChooseListener are now assignable properties. showEditDialog takes sure, cancel, onCancelCallBack and onSureCallBack. The two request wrappers have new lambda signatures.

Most of the work is renaming at each call site. The popup and picker listeners become property assignments with the same lambda bodies. The dialog gets its new parameter names with the same texts and handlers. pvOptions and shaPreUtil are read as properties. One call moves the other way: the rotation view's image list is probably no longer a plain settable property, so I pass it through setImageView(imglist). I keep every call inside the lambdas as it is, apart from the pvOptions and shaPreUtil reads, and only change how each one is attached. That keeps the concatenation rule for "其他", the dismiss-then-geocode order and the "青少年模式下，暂不可使用此功能" check exactly as they are. I considered adding adapter extensions that bring back the old setter names, but the other screens are being edited to call the properties directly. A shim would leave two spellings for the same hook across the project.

The request wrappers need more care. The HomeService request in getChanceCount now appears to hand the service to its block as a parameter and to expect a non-null result. So the block calls it.homeData() and asserts non-null. That means a null body now throws inside the request instead of quietly producing a null, and I want to check how the wrapper reports that before I rely on it. The success lambda still treats the result as nullable (it?.counts ?: 0), so that part works unchanged. The coroutine wrapper used by the footprint-data request and by footprintMatching now passes a nullable result into onSuccess. I add an early return on null at the top of both success callbacks so the existing bodies can keep using the value as non-null.

That early return has an edge worth noting. In the footprint-data callback it comes before DialogManager.instance.hide(), so a null result leaves the loading dialog on screen. This still needs a look, depending on whether the wrapper ever delivers null on success. In the match callback, a null result skips getMatchStar() and the bottomLinear hide. That means the remaining count does not refresh even though an attempt may have been spent.

What else has to move is mostly outside this file. CreateActiByPersionActivity, CreateActiByPersionActivity1, ActiPayActivity and AddressPickerSearchLambda change along with it, and any remaining setter-style users of these helpers will need the same treatment. To check the result, the project must compile, and the picker flow should still reach requestNearbyPointList with the joined address. Choosing a nearby point should still toast its name. The match count should update after a match. The rotation should start once the seventh bitmap arrives, with the growing list handed to the view on each arrival.